The overrides of contentValuesEquals name their boolean parameter inconsistently: userPropsOnly in MediaItemGroup, bagOutDiff in ShareParticipant. One name describes the wrong behaviour and the other is unclear. Callers and maintainers should see a single accurate name for what the flag controls.

Both overrides of contentValuesEquals take a boolean and pass it straight to the three-argument contentValuesEquals along with a set of skipped or excluded properties. In MediaItemGroup the flag is called userPropsOnly, which suggests it limits the comparison to user properties. In ShareParticipant the same flag is called bagOutDiff, which is unclear. As the ShareParticipant rename settles it, the flag means stopping at the first difference found. The misleading name invites wrong calls from anyone reading only this override.

I'm renaming the parameter to stopOnFirstDifference in both overrides and in their forwarding calls. Nothing else changes: the skipped-property sets stay as they are, and the long return value is forwarded unchanged. This is a pure rename, so behaviour is identical and no new test is needed beyond existing equality tests still passing. The base declaration and any other overrides probably deserve a look so the name is consistent everywhere.